Closing a picture detail while its picture is on screen is not reliable. The full-screen viewer is given a bitmap that Glide still owns, and closing can also try to show the novice guide on a screen that has already stopped. Closing a detail with its picture shown should just work.

Today PicturePresenter hands the Glide-loaded BitmapDrawable's bitmap to the scale image view through ImageSource.bitmap. As I understand that source, it lets the view treat the bitmap as its own and recycle it when the view is reset or torn down. But Glide still manages that bitmap, so closing the detail probably recycles a bitmap Glide may hand out again. ImageSource.cachedBitmap leaves release to Glide, which is what I want. ChatContentInfoActivity and PublishPreviewActivity pass Glide bitmaps the same way, so they get the same switch rather than a per-screen recycle workaround.

Closing also hides the last picture, and that path probably reaches MeteorNoviceGuideDialogFragment.showGuideIfNeeded. Showing a dialog after state is saved would fail, so the guide should be skipped while the activity's supportFragmentManager.isStateSaved. The test follows the real path: log in, publish a picture, open it through the handsome://content link, and wait until the FullContentController holder's imageView has an image. Then it finishes the page, settles, and asserts the page is destroyed.